Callers that show how many orders a retailer already has cannot get that number from the locally saved orders today. They need the count of a retailer's saved orders for a given date and kind (discountable or not, no-discount or not), and also how many of those carry a discount.

The reason is probably so the tour-plan and customer views can show this without contacting a server.

The DAO for saved orders, `EventLogger`, can only delete rows by id. `SavedOrder` holds nothing beyond its id, so nothing can be counted by retailer or date. I am giving the entity `retailerId`, `orderDate`, `discountable`, `noDiscount` and `discount`. Against those columns I add two Room `COUNT(*)` queries. One filters on retailer, date and both flags. The other uses the same filter and adds `discount > 0`.

I let SQLite do the counting rather than load the matching rows and count them in Java, because the filter is fixed and a single integer is all that is needed. `OrderRepository` will wrap these as `countOrders` and `countDiscountedOrders`, taking a `Retailer`. The new columns will probably need a schema version bump or a migration, which I still need to check. Rows with a NULL discount or NULL flags will not match these conditions.

Tests should cover:
- each flag combination being counted separately,
- other dates and other retailers being excluded,
- a zero or NULL discount being left out of the discounted count.